After picking an image to hide in the vault, the file is copied in, but the grid does not show it and the "nothing found" message stays on screen until the screen is reopened. The grid should update by itself once the copy has finished.

When the picker result comes back under REQ_CODE, the copy and the media store delete run on a new single-thread executor. Alongside that, a Runnable is posted to the main-thread handler. But it is posted from the result handler right away, not from the background job, and its body is empty. Nothing ever lists the vault folder again after the copy, so the adapter keeps the old array and `nothingfound` keeps its old visibility. Simply filling in the existing post would not help: it would run before a slow copy finishes and list an empty folder.

So I am moving the post into the executor's Runnable, after the copy loop. From there it lists `thingzdir` again into `things` and builds a new `FpPicadp` for `mgrgview`. It then shows `nothingfound` only when the listing is empty. The UI work stays on the main looper, and the comment about the executor should say the grid is refreshed afterward. A test should use a picked item whose content stream is slow and that has only a display name, no file path. It should check that, once background work settles, the empty view is gone and the new file is in the grid.